Each Robolectric test suite carries its own copy of the same helpers. These include letting the main looper and the stub server settle, reading the most recent toast, and preparing the server and sign-in. The team tests call TeamTestSupport.settle and TeamTestSupport.toast, while other packages such as the account tests re-implement waiting and toast reading inline. The wanted outcome is one shared home for these cross-feature helpers, so fixes to timing behaviour apply everywhere and new tests stop duplicating them.

Today the team tests (MyTeamActivityTest, TeamDetailActivityTest, TeamSocialAccountDetailActivityTest) go through TeamTestSupport.settle(server) after every activity setup and after most clicks. They also use TeamTestSupport.toast() to read the last toast. AccountJobsTest keeps its own waitFor loop, which idles the main looper and sleeps up to a deadline. It also keeps its own captcha stub setup and ShadowToast usage. The settle-and-read-toast logic has nothing team-specific about it, yet it lives in a team package, so other packages cannot reuse it cleanly and copy it instead. I want a single com.solrobex-level HubTestSupport with settle(server) and latestToastText(). The name latestToastText makes clear that it returns the text of the newest toast.

In MyTeamActivityTest this is a mechanical switch. The import changes, every TeamTestSupport.settle becomes HubTestSupport.settle, and toast() becomes latestToastText(), with the assertions unchanged. Team-only pieces stay in TeamTestSupport: signIn, count, a new startSignedIn, and a shared row helper. The local row copy in TeamSocialAccountDetailActivityTest moves there. The account tests get an AccountTestSupport for their own setup. The move itself should not change behaviour. The existing assertions on request bodies, missing requests and toast strings must still pass. That pins down that the shared settle drains the server calls as it did before, and that latestToastText returns the same toast the old helper did.